On the driver's route/schedule screen, pull-to-refresh keeps spinning forever if the schedule request returns a non-200 code or fails outright. The spinner should stop whenever the request finishes, whether or not it succeeds, so the screen never looks stuck loading.

Right now the presenter's onNext calls showWorkList only when the result code is "200". Any other code is silently dropped. onError only logs the error code. In MineRouteActivity, the refresh spinner is cleared only inside showWorkList, and onFailure is empty. So any non-success outcome leaves refreshLayout refreshing indefinitely. The contract already has onFailure, so I can route both non-200 results and errors to it rather than invent a new callback. I could call showWorkList with an empty list instead, but that would wipe the shown data and blur failure with an empty schedule.

In the presenter I'll guard each new onFailure call with isViewAttached, since the view may be gone by the time a late error arrives. The existing success call stays unguarded, and I'm leaving it that way here. In the activity, onFailure stops the spinner only if it is refreshing, the same way showWorkList does. Tests should check that both a non-200 code and an error stop the spinner, and that a detached view gets no call.